In the order list, a customer whose refund or return request needs resubmitting cannot send it again with a new reason. They should be able to enter a reason and resubmit either a refund or a return straight from the list, without leaving the page.

The fragment already has a RefundActionListener that holds the order being acted on, and a requestGoodsBack method that takes the order id, a type string, an integer code and a reason text. What is missing is the step that collects the reason and then calls requestGoodsBack for a resubmission. InputPasswordDialog already takes text and hands it to an OnPasswordConfirmListener. I will reuse that dialog for entering the reason rather than build a new input dialog.

I want two small inner listener classes, one for refund and one for return. Each keeps a reference to its parent RefundActionListener and reads parent.order when the user confirms, so it uses whichever order the action was opened for. On confirm, a refund calls requestGoodsBack with "1" and 9, and a return calls it with "3" and 8, each passing the typed reason.

The RefundActionListener still has to create these listeners and show the dialog, so I need to check that wiring. I also need to check whether an empty reason gets through the dialog.

A test should confirm that each path sends the correct type and code, the order id and the reason to requestGoodsBack.